The parameter names in CommentService say nothing about what they carry. deleteComment, postComment and getComments take a long called op. replyComment takes page, size and text. likeComment takes a long page and a String size. None of these is paging data: they are comment ids, moment ids, a reply target and comment text. The Javadoc repeats the wrong names, including a note that treats size as a number passed as a String. Anyone calling these methods has to guess what to pass. For replyComment the guess is risky, because its two long arguments can be swapped without a compile error. Each parameter name and doc comment should state what the value is.

Every method in CommentService passes its arguments unchanged to an apiClient call and wraps a successful result in Resource.success. The only problem is the names. The op parameter holds a comment id in deleteComment and postComment (which calls replyToCommentById) and a moment id in getComments (which calls getMomentComments). In replyComment, page and size are probably the comment id and the uid of the user being replied to, and text is the reply body. In likeComment, which calls commentOnMoment, page is probably a moment id and size is the comment text. I'll take the names from what each apiClient method expects. I'll use commentId, replyUid, momentId and content consistently, matching the clearer names going into TimelineService, MessageService and the other services.

I'm only changing parameter names and Javadoc. Java passes arguments by position, so behaviour and call sites stay the same. The replyComment Javadoc still needs its warning about swapped longs, now written in terms of commentId and replyUid. The likeComment note about size being a String makes no sense once the parameter is content, so I'll reword it to say the text goes out unchecked. The pairing of likeComment with commentOnMoment is unclear, and I'll keep method names for a separate look. Renaming cannot fix callers that already pass replyComment's arguments in the wrong order, so I still need to check those call sites by hand.

A test should mock apiClient and call each method with distinct values. It should check that each value reaches the matching client parameter, especially that replyComment sends commentId before replyUid. It should also check that a successful result still comes back as Resource.success with the same data.